The lock-acquisition report has two problems. The per-row request count is wrong when more than one server is involved. The correlated subquery that produces it is tied only to request name, app and request type. It does not count per server, and its server-list restriction points at the outer query's alias rather than at anything in the subquery. Rows can therefore show counts that mix in other servers' requests. Separately, when preparing, executing or reading the query throws, the connection, statement and result set are never closed, so resources leak. Counts should be per server, and cleanup should always happen.

Today `execute` builds one SQL statement. For each class, lock object class and method it selects aggregates over `request r`, plus a correlated subquery named by `colName` that does `SELECT COUNT(*) FROM request r1` matched on REQUESTNAME_ID, APPNAME_ID and REQUEST_Type. The subquery reuses the date filter and the grouping clause on `r1.START_TIME`. For the server list it appends `recordFilter.getServerListWhereClause("s.SERVERID")`, which refers to the outer `s`. That restriction is evaluated against the outer row's server, not against `r1`. Nothing ties `r1` to any server, so the count covers requests from every probe.

To fix the count, the subquery needs its own path from request to server. I add `PROBES p1` and `SERVERS s1` to the subquery and join `r1.PROBEID = p1.ID` and `p1.PROBEID = s1.PROBEID`. This probably mirrors the outer joins, which I should confirm against the outer FROM clause. I then correlate with `s1.SERVERID = s.SERVERID`, so each outer row counts only its own server. The server-list filter then moves to `s1.SERVERID`. It is arguably redundant once `s1` equals `s`, but keeping it mirrors the outer restriction and costs little. I considered dropping the `s` correlation and filtering only by server list, but that would still blend servers within the selected list. The code comment describing the subquery needs updating to say it counts the outer row's server.

For resource handling, the current code closes `rs`, `pstmt` and `conn` in sequence only after the loop. Any exception from `setTransactionIsolation`, `prepareStatement`, `setTimestamp`, `executeQuery`, `SqlUtil.createDataSet` or the row loop skips all three. I hoist `pstmt` and `rs` as nulls before a try block and close them in a finally. I nest try/finally so a failing `rs.close()` still closes the statement, and a failing statement close still closes the connection. I can't use try-with-resources here because `DbPreparedStatement` may not implement AutoCloseable, and that needs a look. The connection is obtained before the try, so a failure in `getDbConn` leaves nothing to close. The Javadoc currently warns that an exception leaves everything open; it must now say all three are closed in both cases.

One edge case: an exception from a close in the finally can mask the original exception. I accept that. It matches the simple structure, and it still releases everything.

Tests should pin down two things. With two servers sharing a request name and app, each row's count should include only that server's requests. When `executeQuery` or the row processing throws, the connection, statement and result set should all be closed, and they should also all be closed on normal return.